The OCR scan screens release their scanner every time they are paused, even though they restart it on resume. Coming back to one of these screens should bring back a working scanner. It should stay alive for the screen's lifetime and be freed only when the screen is destroyed.

Right now RemoveActivity's onPause calls getScanner().pauseDetect() and then getScanner().release(). The comment there says the scanner is reset on resume, so the camera is held only while the screen is visible. The other scan screens follow the same pattern: PackageOutActivity, PackageInActivity, DelayActivity (which uses stopDetect) and the HeHe test activity. Releasing on every pause probably throws away scanner state that resume expects to still exist, and the whole object is torn down for something as ordinary as a dialog or a trip to the background. I'll keep the pause or stop call in onPause and move release() into onDestroy, after super.onDestroy(). Whether the camera really goes away with the preview surface while paused needs a look in BusinessOCRScanActivity.

I'll make the same move in all five activities so none of them keeps the old behaviour. The onPause comments need rewording, including the one in PackageInActivity. The test activity gets a new onDestroy override. In RemoveActivity I'll call release() before stopping uploadTask. Testing should cover repeated pause and resume cycles: detection has to start again each time and release() must not run until destroy. A check that the camera is not held while the screen is in the background is also worth adding.